The order-success screen's activity has local variables with sloppy names. One is `decoration1`, though there is only one item decoration. Another is `inten1`, which is a misspelling and tells the reader nothing. This makes the code harder to read and maintain. The variables should have clear, descriptive names. Behaviour must stay exactly as it is now.

In the setup code, the activity builds a single `GridItemDecoration` with white vertical and horizontal dividers. Head and last dividers are turned off, and the decoration is stored in `decoration1` before being passed to `mRecycleView.addItemDecoration`. The trailing "1" hints at a second decoration that does not exist. In the click handler, the `R.id.my_orderfanhui` case creates an intent to `OrderStatusActivity` in a variable named `inten1`, starts it, and calls `finish()`. I'll rename the first to `decoration`, since it is the only one, and the second to `ordersIntent`. That name says where it leads and is easy to tell apart from the `intent` variable used in the case just above.

Both variables are locals used right after they are declared, so the renames only touch those spots. The call order stays the same, and so do the builder options, the target activity and the `finish()` call. No behaviour changes, and I don't plan to add tests for this. A build check, plus a quick tap on the back-to-orders button to confirm it still opens the order status screen and closes this one, is enough.